Three status-bar icon behaviours are wrong. When an icon's alpha/scale animation is skipped and its end state is applied at once, listeners hear "done" before "started". When a running animation is cancelled, listeners hear "done" twice, first as cancel and then as end. A destroyed WLAN workshop-mode icon keeps reacting to mode changes. Separately, an unranked icon placed in a lower slot can end up right of a ranked icon after slots are compacted. The wanted outcome is start-then-one-done ordering, no updates after destroy, and left-to-right order that follows slot numbers. Tests should cover all of this.

In `StatusAnimManager`, the branch that skips animating sets the final scale on the icon and then posts two callbacks to `mHandler`. It posts `onDone(REASON_END)` first and `onStart` second. The handler runs them in the order they were posted, so a listener sees the end before the start. For the animated path, the listener on the `AnimatorSet` calls `onDone(REASON_CANCEL)` inside `onAnimationCancel` and `onDone(REASON_END)` inside `onAnimationEnd`. A cancelled set also reports end afterwards, as the new comment says, so a single cancelled run reports done twice.

The fix in the skip branch is just to swap the two posts. For cancel, I could make one of the callbacks ignore the other, but the clearest way is to keep a `reason` field in the listener that starts as `REASON_END`. `onAnimationCancel` then only sets it to `REASON_CANCEL`, and `onAnimationEnd` is the one place that calls `onDone(reason)`. That gives exactly one done per run and keeps the cancel reason. The edge case is the same listener being reused for a second run of the same set. Then `reason` would probably stay at cancel. Each call builds a fresh set and listener, so I'll leave that as is.

`WlanWorkshopModeIconLayout.onDestroy` only calls `super.onDestroy()`. The icon registers itself with `WlanWorkshopModeManager`, and nothing unregisters it, so a destroyed icon still follows mode state. Adding `mWlanWorkshopModeManager.removeCallback(this)` there closes that gap.

In `StatusIconPositionManager`, the final re-keying walks `mPositionMap.keySet()`. The comment says this follows the map's insertion order, not numeric key order. A ranked icon probably gets a higher rank slot but is inserted first. An unranked icon inserted later into a lower slot would then be re-keyed after it and land on its right. Walking the keys through a `TreeSet` renumbers 0..n-1 in slot order and still closes the gaps between rank slots. That needs the `TreeSet` import. The map can stay a `LinkedHashMap` for any other code that relies on insertion order.

In the test class I'll add three things. The existing WLAN test will also call `onDestroy()` on the wlan icon and then set `host.wifiDiag` to "active". Because the mode change arrives asynchronously, it will poll `WlanWorkshopModeManager.getModeState()` with sleeps and `SystemUiHost.idle()` until the state is "active" or a bounded number of tries runs out. After one more short wait and idle, it asserts the icon info is still hidden. A new test records callbacks from `getStatusIconAlphaScaleAnim`. Called with arguments `(icon, true, false, record)`, it expects exactly "start", "end" after idling. Then it starts and immediately cancels a set from `(icon, false, true, record)` and expects "start", "cancel", which pins down both the ordering and the single done.

The last test builds a `StatusIconPositionManager` with max length 8. It inserts a ranked icon (id 1, width 1, rank 2) and then an unranked one (id 2, width 1). It asserts the unranked icon ends at position 0 and the ranked one at 1. This needs `AnimatorSet`, `Arrays`, `List`, and the manager imports, and the class comment grows to mention animations and slots.